When the activity hosting a ProgressDialogFragment is recreated, for example on rotation, the dialog is treated as dismissed and its onDismissListener fires. Callers then act as if the work finished or was cancelled. The dialog should keep showing across recreation, with no dismissal reported.

The fragment is retained across configuration changes, probably via setRetainInstance, so the same instance survives. When the activity is torn down, the old view is destroyed and the old dialog is only hidden. DialogFragment's handling of that old dialog probably goes through its dismiss message, which reaches our onDismissListener as if the user had closed it. The dialog itself is recreated with the new activity, so this is a spurious dismissal. I could guard inside the listener, but the listener cannot easily tell a real dismissal from a teardown. It is simpler to clear the dialog's dismiss message in onDestroyView when getRetainInstance() is true, before calling super, so teardown sends nothing. A real dismiss still goes through the normal path while the view is alive.

The test should build NotificationActivity, show the fragment, then attach a listener that records dismissal. After recreate() and an idle, it should assert that fragment.isShowing() is still true and that the listener never ran. It needs an ActivityController import for that.